Several spots in the adapters and activities copy a value into a one-off local variable and use it exactly once. In the oil change list adapter, the inflater service name and the date get this treatment. The intermediate names add noise without adding meaning. I want these inlined so the code reads directly, with no change in behaviour.

In `getView` of `OilChangeAdapter`, the code copies `Context.LAYOUT_INFLATER_SERVICE` into a local `String inflater` and passes that local to `getSystemService`. Further down, it copies `oilChange.date` into `dateTime` only to hand it to `setText`. Neither local is reused, and neither name says more than the expression it holds. I pass the constant and the field straight through instead.

The same pattern appears in `MyVehicleAdapter`, which has the identical inflater lookup. It also appears in `AddMileageActivity`, where a local named `context` holds `Context.LOCATION_SERVICE`. That name is confusing there because it suggests an actual `Context`. I clean all three together so the idiom stays consistent.

This is purely mechanical. The same string and the same date value reach the same calls, so the inflated views, icon, date text and the mileage/quarts line do not change. Existing list-rendering tests should pass unchanged, and no new behaviour needs pinning.